The WPS guidance screen in the pairing flow has fallen out of step with the other pairing screens. Its sibling screens, such as the LAN guidance and Bluetooth connect screens, now expose their title and step state as properties. Their navigation also goes through the current generated directions. The WPS screen still uses the older function-style members and the old directions class. The wanted outcome is that the WPS screen fits the same contract and navigation setup as its siblings, so the pairing module builds and the WPS path keeps reaching the same follow-up steps.

Today `SetupWPSGuidanceScrollableFragment` overrides `title()` as a function returning "Setup.WPSDigitalLeaflet". It overrides `stepState()` as a function returning `stepBaseViewModel`. In `navigateToStep` it builds every `NavDirections` from `SetupWPSGuidanceScrollableFragmentDirections`. The other pairing screens are moving to a contract where `title` is a read-only property. The LAN screen does this, and so does the new Bluetooth connect screen, which also exposes `stepState` as a property. So the WPS overrides no longer match anything, and the directions class they use probably no longer matches what the navigation graph generates. Judging from the new name, the WPS destination is probably now declared as a Wps guidance fragment.

I plan to turn both members into overriding `val`s with getters, keeping the same values. The title stays "Setup.WPSDigitalLeaflet", and `stepState` still hands back `stepBaseViewModel`. I will declare `stepState` explicitly as `PairingDeviceInfo<PairingSteps>`, which means importing `PairingDeviceInfo` from the pairing utils. An explicit type keeps the public contract from widening to the concrete view model type. I prefer getters over stored initialisers because `stepBaseViewModel` is a lazily created view model. Its factory reads `navArgs`, so it must not be touched during construction, before arguments are attached. A getter defers that access just as the old function did.

For navigation, I only swap the directions class to `SetupWpsGuidanceFragmentDirections`. The action names and arguments stay as they are: `toSynchronizationNewFragment`, `toPairingGuidanceWebViewFragment`, `toNoGuidanceFallbackFragment` and `toNoInstallationManualFragment`, fed with `navArgs.vib`, `navArgs.pseudoVib`, the discovery result, hotline data and `progressData`. The existing branching stays. With no nav controller, the step is dropped silently. When synchronization is requested but `getDiscoveryResult()` is null, the whole `pairingNavGraph` is popped inclusively. The web guidance and fallback steps still pass a possibly null discovery result through unchanged. The navigation graph XML and the shared pairing base class still need a look, to confirm the new directions class and the property-based contract actually exist. Otherwise the screen will still not build.

A test should pin down four things. It should check that `title` reads "Setup.WPSDigitalLeaflet". It should check that `stepState` is the fragment's view model. It should check that each `PairingSteps` value navigates to the expected destination with the right arguments. Finally, it should cover the two fallbacks: popping the pairing graph when synchronization has no discovery result, and doing nothing without a nav controller.